The feedback list misbehaves in two ways. When a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so that page is skipped and its feedback never appears. And when a pull-to-refresh comes back with no items, the empty view shows up while the old rows stay in the list. Failed pages should be retried, and an empty refresh should clear the list.

In FeedbackListActivity the request callback serves both refresh and load-more. onError and onFailure only hide the progress bar and stop both indicators. They leave mCurrentPage alone, so the page number that was presumably advanced before a load-more request stays advanced after the request fails, and the next attempt jumps past the missing page. I still need to check where mCurrentPage is incremented to be sure of this. My fix is to decrement it in both failure paths, and only when isRefresh is false. A refresh presumably resets the page to the first one, so it must not be touched there. I could instead increment only on success, but that means reworking how the request URL is built. Rolling back on failure is local and covers both onError and onFailure.

In the success path, a refresh with a null or empty item list makes the empty layout visible and then returns without touching the adapter, so stale rows sit next to the empty view. I'll call mAdapter.replaceData with a new empty ArrayList before showing the empty view, and correct the comment that describes keeping the current rows. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failed refresh must leave the page number as it was. A refresh that returns null or an empty list must leave the adapter with zero items and the empty view visible.